In the sticker screen, moving forward past the last page of a category should open the next category whenever one exists. From category 10 onward this is off by one. When there are exactly N+1 sticker directories, the user on category N cannot move on to category N+1, so the final category is never reached by paging. Separately, one branch in another category-switching chain appears to test the category-18 flag where category 19 is meant, so that state is not handled. Every existing category should be reachable, and each branch should react to its own category.

The forward-navigation chain checks which category is currently loaded, from category_10_loaded through category_29_loaded. If another category exists, it calls the matching getCategoryXImages(-2), re-initialises the dots, updates them to that category's page and runs the button action. The guard on each step reads directoryName.size() > N+1 when category N is loaded. For example, category_10_loaded checks size() > 11 before calling getCategory11Images, and category_29_loaded checks size() > 30 before getCategory30Images.

That guard asks for one more directory than the step needs. To open category N+1 there must be at least N+1 entries in directoryName, which is size() > N. With the current guard, a set of exactly eleven directories leaves category 11 unreachable from category 10. The same holds at every later step: whichever category is last is never opened by paging forward. The fix is to lower each bound by one, so category N checks directoryName.size() > N. The getCategoryXImages(-2), initDots and updateDots calls inside each branch stay as they are; only the thresholds change. I also want to check that the branches before category 10 follow the same size() > N rule, so the chain is consistent from start to end. I won't assume that without reading them.

I thought about replacing the whole ladder with an index-based lookup. That would remove this kind of mistake for good, but it means reworking many similar methods, flags and page counters that the rest of the class probably relies on. Correcting the thresholds keeps the structure intact and fixes the user-visible bug with little risk. A refactor can come later.

The second problem is in a different chain further down the class. A branch there tests category_18_loaded right after the block that handles pageCategory17. Its position in the sequence suggests it should handle category 19. If category_18_loaded is also tested earlier in the same chain, this branch is never reached, and a category-19 state falls through. Before changing the flag to category_19_loaded, I need to read the body of that branch and confirm it works with category 19's page counter and loader. If the body points at 18, changing only the condition would create a different mismatch. I also need to confirm there is no other category_19_loaded branch earlier in that chain, or the new one would be shadowed.

Edge cases come from the bounds. If directoryName has exactly N entries while category N is loaded, the guard must be false so the else branch runs and nothing is loaded past the end. If it has N+1 entries, the guard must pass and category N+1 must load. Category 29 is the top of this chain, and with 30 directories category 30 must now open. It is also worth checking that getCategoryXImages reads directoryName at index X-1. If it reads index X, the old bound was guarding that access, and lowering it would cause an out-of-range read. That needs a look before I change the numbers.

A test should build directoryName with exactly K entries for a few values of K, such as 11, 20 and 30. It should load category K-1, trigger the forward action, and assert that category K loads and that the dots show that category's page. With K-1 entries, the same action must not try to load category K. For the other chain, a test should set only category_19_loaded, trigger that path, and check that the category-19 behaviour runs.